The build breaks in this live-room/battle component because `DebugConfig`, `StatTracer` and `TraceManager` have moved to new packages. The file still imports them from their old locations. It needs to import them from where they now live so it compiles again. Its behaviour must stay exactly as it is.

The file imports `DebugConfig` from `com.talvetra.molive.common.debug`. It imports `StatTracer` and `TraceManager` from two separate statistic packages, `trace.event` and `trace.model`. Those classes have been relocated. `DebugConfig` now sits under `common.config`, and both tracing classes sit together under `statistic.trace.core`. The old imports no longer resolve, so the file fails to compile. The usages in the body only refer to the simple class names, so no call site has to change.

The smallest fix is to point the three imports at the new packages. I could add type aliases or keep re-exports in the old packages. That would only hide the move and spread two paths for the same class through the codebase, so updating the imports directly is cleaner. Other files probably import these classes from the old paths too, and those need the same update, which is worth a project-wide search. There is no behaviour to test. A successful compile of the module, plus whatever existing tests cover heartbeat and tracing calls, is enough to confirm nothing else depended on the old package names.